The darked tree decorators place vines with no attached face at all, both the vines on darked trunks and the strands hanging from darked leaves. Such vines are not proper vines: they render wrong and may drop or behave oddly when a neighbour updates. Each placed vine should cling to exactly one side, the side that faces the log or leaf it grows from. Every lower segment of a hanging strand should keep the same side as its top segment. The tests should catch a vine that has no side or the wrong side.

Both DarkedTrunkDecorator and DarkedLeaveDecorator place Blocks.f_50191_.m_49966_(), the vine's default state, in randomly chosen free neighbours of a log or leaf. The cause of the bug is that this state has none of the VineBlock face properties set. In the leaf decorator, addVine places the top vine and then up to four more below it. The loop stops at the first position that fails the free check. Every one of those blocks gets the same default state. The direction is known at each call site: the vine goes into m_122024_, m_122029_, m_122012_ or m_122019_ of the source block. So the fix is to set the face that points back at the source. West of the source gets f_57835_, east gets f_57837_, north gets f_57836_, and south gets f_57834_. In the leaf decorator, addVine takes that BooleanProperty and applies it to the top vine and every segment below it.

I could instead work out faces from whatever solid blocks sit next to each vine. That would be wrong for hanging strands, because the lower segments usually have air behind them. It could also add extra faces where a vine happens to touch two logs. Passing the face explicitly keeps exactly one face per vine, and the same face down the whole strand.

The current test helper, beside, only checks that a vine sits next to some log or leaf. It passes for faceless vines, so it cannot catch this bug. I will replace it with a helper, support, that reads the vine's state from the test level. For each face property that is set, it collects the matching neighbour. It asserts there is exactly one such face, so a vine with no face or with two faces fails. The trunk test then requires that this supporting block is one of the logs. The leaf test requires that the top vine at y 10 is supported by a leaf. Walking down the strand, each segment's support must equal the top's support shifted down by the current length. This confirms the side never changes, even where the block behind is air. I will keep the checks on x not being negative, on length being 5 or ending on something other than air, and on the logs staying darked logs.

The mapping between property fields and directions has to agree in both the decorators and the test. If either side swaps a pair, the support assertions fail.